The app-shortcuts helper does not build, so the launcher shortcuts for opening the cart and scanning a barcode are never published or removed. It calls single-letter methods on the androidx shortcut classes whose meaning is unclear. It also reaches the persona check through an `instance` on the user profile manager, where that check is private. The helper should build and do what its comments say. Every user except those with the thirsty persona gets both dynamic shortcuts, each with its short and long label, icon and action. Users with the thirsty persona have both shortcuts removed by id.

The helper builds two shortcuts with `ShortcutInfoCompat.Builder`, keyed by `Constants.shortcutOpenCart` and `Constants.shortcutBarcodeScan`. Both launch `WelcomeSplashActivity`, told apart only by the intent action. The comments and string resources show the intent. The first unclear builder call takes the short-label string and the second takes the long-label string. `ShortcutManagerCompat.f` publishes one shortcut, and `ShortcutManagerCompat.g` removes a list of ids. None of these single-letter names matches anything I can rely on in the androidx API, so the file probably fails to compile as it stands. `updateShortcuts` has the same problem: it calls `UserProfileManager.instance.hasThirstyPersona()`, but `UserProfileManager` is a Kotlin object and `hasThirstyPersona` is private there.

The fix is to use the names the comments already describe: `setShortLabel`, `setLongLabel`, `pushDynamicShortcut` and `removeDynamicShortcuts`. I keep the short/long order exactly as the resources pair them. For barcode scan, one string deliberately fills both labels. I could collect both shortcuts and call `setDynamicShortcuts` or `addDynamicShortcuts` once. However, `setDynamicShortcuts` replaces every dynamic shortcut the app has, which is broader than this helper should be. `pushDynamicShortcut` adds or updates one shortcut at a time and fits the two separate `run` blocks.

For the persona check, I call `UserProfileManager.hasThirstyPersona()` directly on the object. In that file I make `hasThirstyPersona` public, and probably also `hasMyCoke2Persona` and `isMyCoke2AndThirsty` for consistency. That file is also moving its persona constants to new names. Under the new names, the thirsty check matches `Constants.equipmentServiceLabel`, so the constants it uses need a look to confirm this still selects the intended users. The removal path keeps using the application context from `ApplicationEx`, not the caller's context.

One edge case is the comment's warning: the ids passed to `removeDynamicShortcuts` must equal the builder ids, or a shortcut is left behind. A test should cover both paths of `updateShortcuts`. For a user without the thirsty persona, both ids should be present with the expected labels and distinct actions. For a thirsty user, neither id should remain. The test should also check that the barcode shortcut's short and long labels are equal.